The internal entity classes for IfcExternalSpatialElement (both the Ifc4 and Ifc4x3 variants) expose their framework hooks as single-letter methods, a, b, c, d and e, overloaded on their parameters. Reading or debugging the inverse-link code is hard: a line like a("PlacesObject", new SET) next to a("PlacesObject") and b("PlacesObject") says nothing about what it does, and the doc comments have to refer to methods by overload. Each hook should have a name that says what it does: loading, clearing, the inverse lookups, the attribute metadata, the line number and the check. The behaviour must stay exactly the same, and this should hold across all entity classes.

Each Instance class here overrides a set of package-private final hooks from InternalAccessClass. Today a(ArrayList) fills the nine typed fields by position and then calls f(). a() resets listeners, the stored list, the fields and every inverse set. a(String, Object) stores an inverse set with an unchecked cast, and a(String) returns the live set. b(String) reports whether a name is known. b() and c() return the STEP type names and the classes in the same nine positions. a(int) stores the line number, d() and b(ArrayList) get and set the raw list, and e() returns an empty AttributeCheckReport. These are the same overloaded letters that callers use after casting to InternalAccessClass.

The problem is readability, not behaviour. In f() and in setObjectPlacement and setRepresentation, one statement calls b, then a with one argument, then a with two, all on the same target. The reader has to count arguments to know whether the code queries, reads or writes. The comments have the same trouble: "must follow the order of b() and c()" and "in step with a(String) and a(String, Object)" only make sense if you already know the mapping. So I'm giving each hook a name that matches its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could have added descriptive wrappers that delegate to the old letters and kept both sets. But that doubles the surface on a base class that every entity extends, and the cryptic names would stay at every call site. A straight rename keeps one name per hook. Because the methods are package-private, nothing outside the package depends on them. I'm leaving the private helper f() as it is. It isn't part of the shared contract, and each class names its own helper differently anyway, for example registerInverses or linkInverses. Renaming it is a separate concern.

The rename only works if it is done everywhere at once. The abstract or base declarations in InternalAccessClass probably need the same new names. So does every other entity class that overrides them, such as IfcStructuralSurfaceMember, IfcLamp and IfcFlowMeter. The same goes for any reader, writer or cloning code in the package that calls these hooks; I still need to look at that code. If any override keeps an old name, it quietly stops overriding and becomes a separate method. If the base method is abstract, compilation catches this. If it has a default body, the compiler does not. So I'll check whether the base methods are abstract. The doc comments that refer to the hooks by letter, including those on fields and constructors, need to be updated to the new names so they stay accurate.

The edge cases all carry over unchanged. A list shorter than nine entries still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. An unknown inverse name still throws RuntimeException from getInverse and setInverse and returns false from hasInverse. Clearing still does not remove this object from its placement's or representation's inverse sets. The Ifc4x3 variant still handles its extra inverse names. The line number still reads as 0 until it is set.

Tests should pin down that behaviour is the same after the rename. Loading nine attributes should add the element to its ObjectPlacement's PlacesObject set and its Representation's ShapeOfProduct set, creating each set if it is missing. Calling setObjectPlacement with a new value should move the element from the old set to the new one. hasInverse should return false for an unknown name, and getInverse should throw for it. getStepParameter should return "#" plus the number after setStepLineNumber. getAttributeTypeNames and getAttributeClasses should both have length nine and stay aligned by position. A full build across all entity classes is the main guard.